The settings share button offers "Share a PDF", and its dialogs set the PDF options and then ask for storage permission. Nothing happens after the user answers the permission prompt, so no diary PDF is ever built or shared. The answer to that prompt should start the export whether permission is granted or denied. It should build a PDF of the chosen number of recent days, with today last, using the selected copies and display options, and hand the file to a share chooser. The work must not block the UI. This matters most on Android 13 and later, which never grant the storage permission.

Right now the share dialogs set the pdf* fields (pdfDayCount, pdfCopies, pdfClean, the show-photos/notes/times/comments/mood flags and pdfCompact) and request permission with code 420. The activity has no override of onRequestPermissionsResult, so that answer goes nowhere and the export never starts. I'll override it, call super first, and on request code 420 start the export. I won't check grantResults. The file goes to the app's own files directory under my_files, which needs no storage permission, and on Android 13 and later the permission is never granted anyway. Gating on the grant would make the feature dead on those devices.

The export itself is a public exportPdf method. It fills a DiagnosticsStorage job with the application context, the database controller from ShyeApplication, and the output directory path. The field names tempMatrix and scaleBuffer are unclear, but they are where the generator reads those values, and I will confirm that against PdfGenerateRunnable. Dates run oldest to newest so today comes last: for i from pdfDayCount minus one down to zero, now minus i days. I clamp pdfDayCount and pdfCopies to at least 1, so a zero or unset value still produces today's page and one copy. Days are counted as fixed 24-hour steps back from the current time, not calendar midnights. I should check that the generator buckets entries by calendar day from those timestamps. Building the PDF touches the database and draws pages, so it runs on the diskIO executor, cast to Executor. The runnable probably hands off to PdfShareRunnable on the main thread for the chooser, which I'll verify. I also need the File, Executor, DiagnosticsStorage and PdfGenerateRunnable imports.

A Robolectric test should go from the share button through "Share a PDF" to the permission answer. Since Robolectric lacks native PdfDocument and PdfRenderer, it needs shadows. It should then check that a file starting with %PDF exists under files/my_files and that the next started intent is a share chooser.